The navigation direction classes implement a local NavArgsBundle interface, or Directions in one case. Navigation calls expect androidx NavDirections objects, so these actions do not work with the navigation component. The direction classes should be real NavDirections that navigate with their action id and argument bundle.

In this file, ActionAppUseGuideFragmentToMyInfoExplainerFragment and ActionAppUseGuideFragmentToStepByStepGuideFragment already declare actionId and arguments as override properties. Only the supertype is wrong, NavArgsBundle. So here I switch the supertype to NavDirections and add the imports for androidx.navigation.NavDirections and sg.zentanix.sp.R, since the R.id references need resolving. Elsewhere, classes use a mix of asBundle(), toBundle(), getArguments() and actionId()/getActionId() functions. Those become the `actionId` and `arguments` val getters that NavDirections requires in Kotlin. Keeping a local interface with a converter would leave several competing shapes in place, so I conform to one interface instead.

Arguments builds a fresh Bundle on each read, so callers must not expect edits to a returned Bundle to persist. Bundle keys and action ids must stay exactly as they are. A test should check that each action reports the expected id and that its bundle carries the expected keys and default values, such as false for firstTimeSetup, isAuthRequired and fromActivation.